The Parcelable response classes built on BaseResponse, GetLabelListResponse among them, are padded with boilerplate. They have a writeToParcel override that only calls super, plus sprawling Creator bodies. Trim them to the minimum so these many near-identical classes stay short, uniform and easy to read, while parceling behaves exactly as before.

Right now GetLabelListResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the class declares no fields of its own here, so the inherited BaseResponse implementation does the same thing. Its CREATOR spreads two trivial methods over about ten lines. The same shape repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the rest, so the noise multiplies. I drop the pass-through override and collapse createFromParcel and newArray to one line each, naming the parameter in to match the protected constructor.

I keep CREATOR in every subclass rather than relying on an inherited one. Android looks up CREATOR on the concrete class, and createFromParcel has to return the subtype. The protected Parcel constructor still delegates to super(in), so read and write stay symmetric. A round-trip parcel test per class should confirm the fields written by BaseResponse come back intact.